In the parent-mode PIN dialog, a second wrong PIN in a row shows no error. The first wrong entry shows "家長模式密碼錯誤". After the user starts typing again the message clears. Then the next wrong entry leaves the dialog silent, because the caller sends back the same message. The dialog should show the caller's error after every failed confirm, including repeats of the same text. It should still not bring back a message the user has typed away between confirms. Users need to see that each try failed.

Right now the dialog keeps its own `localError`, seeded from `errorMessage`. A `LaunchedEffect(errorMessage)` copies the caller's message in whenever the string's value changes and is not empty. Typing clears only the local copy. So after the first wrong PIN, `errorMessage` stays "家長模式密碼錯誤". The user types, `localError` empties, and the next wrong confirm leads the caller to pass the identical string. The effect key hasn't changed, so nothing reruns and the error stays hidden. Keying on the value was deliberate: recompositions that pass the same message must not undo the user's typing. I have to keep that behaviour.

What's missing is a signal that a new attempt was handed to the caller. I'll keep a `mutableIntStateOf` counter, bump it just before every confirm callback (`onSetupConfirm`, `onDisableConfirm`, `onVerifyConfirm`, `onResetConfirm`), and add it as a second key of the effect. After a submit, the effect reruns and reinstates a non-empty message even if it's unchanged. Between submits the key stays put, so typed-away errors stay gone. The local validation branches that set "密碼需為4位數字，請重新輸入" must not bump the counter, since they never reach the caller. One edge: the effect runs right after the bump with whatever `errorMessage` is then current. That may be the old message before the caller answers. If the caller then repeats it, no further rerun happens. It's probably fine, since the visible result is the error showing, which is what a failed try needs. The comment on the effect needs rewriting to match.

A UI test should turn parent mode on with one PIN, then try to disable it with two different wrong PINs in a row. It should check that the wrong-PIN text is present after each attempt, not only the first.